In the stranger card chat screen, several actions show an error toast when the user's energy/coin data has not loaded yet: sending a message, starting an audio or video call, and sending a gift. These toasts currently go through an error-message lookup that does not line up with the rest of the app's renamed utility calls, so the screen is out of step with the build. The user should see one clear "data is still loading, try again shortly" message in each of these places.

When `energyBean` is null, `IMStrangerCardMsgActivity` shows a toast for error code 4 and stops. This happens in `sendMessage`, which then returns false; in `startAudioVideoCall`, which then skips `SessionHelper.startChattingWithType`; in `sendGiftMessage`, which then returns before any request; and in the gift-send success callback. The same toast also appears in a branch near line 294 where a response check fails, right before `return`. Every one of these calls goes through `ErrorMessages.getErrorMessage(4)`. That name probably does not match anything in the `ErrorMessages` helper the project now uses, and the same effort is also renaming `CommonUtils` calls in other screens.

The helper I am targeting lives in `com.zenroro.club.sv.util` and exposes `getMessage(int code)`. It maps 4 to "数据加载中,请稍后再试" and returns "系统错误" for any other code. So I only need to switch the five call sites to `getMessage(4)`. I could hard-code the string or move it to a string resource in this activity. I prefer keeping the code-to-text mapping in one helper so every caller of code 4 shows the same wording. I also need to check that this activity imports `ErrorMessages` from the right package, and I still need to look for other callers of the old method.

The control flow must not change. Each branch returns or skips exactly as before, and `sendMessage` still returns false when `energyBean` is null. A test should pin down that each entry point with a null `energyBean` shows the code-4 text and makes no network call or session start. It should also check that `getMessage` returns the fallback text for unknown codes.